The shared application state has fields whose names say nothing true about what they hold. The welcome screen keeps its screen status in a field named like a focus mode. Every screen queues work for its worker thread in a field named as if it held elapsed time. The connection steps are tracked in a field called a start time. Other screens have the same problem with colour, white-balance and exposure names. Anyone reading or changing the screen flow is misled. The fields should be named for what they hold, and behaviour must not change.

Today the welcome screen drives its life cycle through `modeMain.appState.focusMode`. It is set to 0 on start, 1 when paused (action 4), 3 when leaving (action 6) and 4 on a back-key exit (273). It also takes 258, 259 and 260 in the Wi-Fi cases. `onPause` posts 4 unless the value is 3, and `onResume` posts 3 when it is 1. None of this has anything to do with focus. `appState.elapsed` is a bitmask of pending jobs for the worker thread: 1 for time sync, 2 for get status, 0x1000 for check num and 8 for disconnect. The loop sleeps 20 ms while it is zero and clears each bit with XOR once the test shows it set. `appState.startTime` collects connection steps: 1 after a reset when nothing is connected, and 4 is ORed in once the Wi-Fi thread starts.

The cause is plain misnaming. Fields seem to have been reused for jobs their names never described. Each screen borrowed a different camera-setting name for its own status: `colorSetting` for geotagging, `whiteBalance` for the multi-browse grid, `exposureMode` for remote control. The cost is real. A maintainer looking at `elapsed | 2L` could take it for time arithmetic. Code that sets "white balance" could be changed for camera reasons and break the grid's reload logic.

I will rename the fields and change nothing else. `focusMode` becomes `welcomeState`, `elapsed` becomes `processFlags` and `startTime` becomes `connectFlags`. On the other screens `colorSetting` becomes `geoTaggingState`, `whiteBalance` becomes `browseDscMultiState` and `exposureMode` becomes `remoteCtrlState`. The code also invites a bigger cleanup: named constants for the bit values and the state numbers, or a separate state object for each screen. I am leaving those out on purpose. Constants would touch every comparison. Splitting the state would change how the screens share it, and a rename that keeps every value and operator gives a change that is easy to check by reading. `processFlags` stays a single shared field. Each screen zeroes it before it starts its own worker, and that reset has to keep working as it does now.

Because `elapsed` is shared, the rename has to reach every screen that uses it in the same change. That includes the geotagging, multi-browse and remote-control screens, and probably others. The field declarations in the app-state class need the new names too. A Java field rename fails to compile wherever a use is missed, which helps. Comments that name the old fields, such as the worker description in the browse screen and the handler comment in the remote screen, should be updated too, or they will point at names that no longer exist. I still need to check whether anything reaches these fields by string or through persistence, and whether `startTime` is read anywhere outside this screen.

Edge cases are mostly about keeping values exactly as they are. Set operations must stay sets and ORs must stay ORs. The XOR clears must keep coming after their bit tests. The `welcomeState == 4` check in the disconnect branch must still post 1 and end the loop. The `!= 0x0003` guard in `onPause` and the `== 0x0001` guard in `onResume` must keep their constants. Log text that uses old internal names, such as "nBrowseDSCMultiModeStatus", can stay as it is, since it is only text.

Tests should pin the behaviour and ignore the names. Pausing the welcome screen outside a switch should lead to a refresh on resume. Leaving through action 6 should not post 4. Setting bit 2 should make the worker post 17 or 4353 and leave the bit clear. A back-key exit while connected should disconnect and then post 1.